The calendar code still calls its `CalendarRepository` "calendarManager" in several places. It also keeps alias members and import aliases (`addEvent`, `dao`, `initialCalendarSelected` with getter aliases, `CalendarEventRequest`) so that older names keep working. This is confusing. The code should use one consistent set of names throughout, with no behaviour change.

In `ClassEventsRemover.apply`, the code reads `eventsRemover.manager.calendarManager` into a local named `calendarManager`. It passes that local to `FirstEventForClass`, `EventDeleter` and `DeleteClassEvents`, and subscribes on its `networkScheduler`. The type is already `CalendarRepository`, so the name is stale. The owning class is `AutomaticCalendarManager`, and its property is being renamed to `calendarRepository` along with the other callers. Once that rename lands, this file will not compile until it follows. I could keep a forwarding getter on the manager, but that is exactly the kind of alias being cleared out elsewhere, such as `dao` and `addEvent`. So I rename the property and its usages here instead.

The chain and scheduler stay exactly the same: the same three steps, `UnitMapper`, `toResult()`, and `subscribeOn` on the repository's network scheduler. Nothing here depends on the name at runtime. Existing tests for class event removal should still pass unchanged. I still need to check that no other code reads `manager.calendarManager`.